The overview and detail UI code has small readability problems. There are redundant casts around view lookups, unused imports, and unclear or misspelled parameter and local names. The overview code also has some needless nesting. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In IssueAdapter.convert, the cover view is fetched with helper.getView(R.id.iv_issue_cover) and then cast to ImageView before being passed to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. getView is probably generic, so its return type is inferred from the parameter, which makes the cast redundant. Dropping the cast lets the import go as well. I keep the rest of convert unchanged, including the switch that sets colour, background, text and progress visibility on every branch to handle recycled rows. I don't fold the view lookup into ImageLoader, because that would widen the change for no gain.

The same cleanup applies elsewhere. LanguageVersionAdapter has a redundant TextView cast. DetailFragment has misnamed parameters (oldState, savedInstatanceState) and vague locals (f, s1, region). OverviewFragment uses OverviewFragment.this where plain this works, wraps a loop in an isEmpty guard it doesn't need, and has a stray brace block. Everything must still compile. The thing to check is that the type inference actually holds wherever a cast is removed. Since behaviour should not change, existing tests and a quick look at the overview list are enough.